On the checkout screen, a shopper can tick a coupon, tap 完成, and tap submit before the app has handled the repriced total. When that happens, the payment step should still offer the discounted amount, not the price from before the coupon. For example, a 129.00 item that ships free, with the 满50减10 coupon, should reach payment at ¥119.00. Fast taps are normal, so a charge that disagrees with the coupon the shopper picked is a real problem. We want the outcome fixed and covered by an automated test.

The test helper `chooseCoupons` waits for the coupon dialog's rows. It then ticks the requested positions and clicks `iv_coupon_finish`, all in one step. That fits every existing test, but it gives a test no way to act between tapping 完成 and the screen taking in the reprice. The timing bug lives in exactly that gap. So I am splitting the helper. `tickCoupons` does the waiting and ticking and returns the finish view without clicking it. `chooseCoupons` becomes a thin wrapper that clicks what `tickCoupons` returns, so its current callers behave as before.

To reproduce the race deterministically, I want the reprice request to be sent and answered, but its reply not yet handled, when submit is tapped. Setting the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` makes requests run on the thread that taps. The reprice is then answered inside `finish.performClick()`. Its result probably still has to hop back to the main thread, which the test does not let run before the next tap. I call `performClick()` directly on both views rather than the `click` helper, because that helper probably lets the main looper run. That would handle the reply first and hide the race. The submit request, also running immediately, goes out after the reprice has been answered. The hook must be reset to null in a `finally` block so the immediate scheduler cannot leak into other tests if a click throws.

The scenario uses product 501, quantity 1, size 28cm, priced 129.00 with free shipping, so no delivery fee complicates the total. The coupon dialog is expected to show 2 rows, and row 1 is 满50减10. The expected total is therefore ¥119.00. The test waits until the latest dialog is a `PayWayDialog`, proving submission reached payment instead of failing or stalling. It then asserts that `tv_total_price` reads ¥119.00. Whatever change the activity itself needs so that a submit racing the reprice does not use a stale price still needs a look on its own. This test pins down the visible outcome rather than a particular mechanism.

Alongside this, the search screen gets a companion test. After loading a second page for one keyword, a fresh search for another keyword has to begin at its first page. That test is separate from the checkout flow, and nothing here depends on it.